The dialog helpers in this utility class call the dialog builder through single-letter methods such as a, b, c and d, and the button callback type has an unclear name. The same letter means different things depending on the argument, so nobody can tell from reading which text becomes the title, which becomes the body and which becomes a button. The call sites should use the builder's descriptive method names, matching other fragments being cleaned up alongside. Every dialog must look and behave exactly as it does now. This keeps the code readable and safe to change later.

Three helpers build dialogs today: the showDialog overload that takes a positive action and a runnable, the message dialog with an optional icon and dismiss callback, and showCountryPicker. All of them call the builder through overloaded letters. Which method runs depends on the argument type: a(int) sets the icon, a(String) the title, a(boolean) cancelability, a(OnDismissListener) the dismiss listener, a(items) the list, a(int, ListCallbackSingleChoice) the single-choice callback. b(String) is the content, c(String) the positive text, d(String) the negative text, and c() with no arguments shows the dialog. The callback class b_2 with method a is the button callback whose positive hook runs the runnable.

I map each call by its argument type, using the same mapping as the confirm dialogs in the episodes fragment, where b, d and c on strings become content, negativeText and positiveText and c() becomes show(). I could also restructure these helpers while I'm here, but this is meant to be a rename with no change in behaviour. Mixing in other changes would make a wrong mapping harder to spot.

There is one edge case I must get right. In the first showDialog, the title is passed to b and the message to d, so with a faithful mapping the title goes into content and the message becomes the negative button's text. That reads oddly and needs its own look later. For this rename I only carry the mapping across. I won't quietly swap the arguments, because that would change what users see. The runnable is still called without a null check, as the comment there says. In the country picker, checkedItem stays -1 when no code matches, and that value still goes straight into the single-choice callback.

Other fragments need the same treatment: their lifecycle overrides, the chapter dialog's no-argument build(), the action bar call and the arguments helpers. Those are handled separately. A test should pin down the results: the title, content, and positive and negative text on each dialog; that the positive button runs the runnable; that dismissing calls the callback; that the icon is set only when the resource id is above zero; that the right country is preselected; and that both dialogs can be cancelled.